When the saved per-song track settings or channel-mapping data is malformed, loading falls back to defaults but leaves the underlying data store open. The store should be closed whenever its value has been read, so a bad entry doesn't keep the file held.

In both loading spots in MidiFileLoader, the code opens a DataStore, reads the string under key "0", and builds the object from it: TrackSettings in one place, ChannelAssignments in the other. Only after that does it call store.close(). If the constructor throws on bad data, control jumps straight to the catch. The code then substitutes a default object, and for the mapping it sets mappingMissing, but close() never runs. The parse step doesn't need the store at all. So the fix is to close the store right after reading the raw string and parse afterwards. A parse failure still lands in the same catch with the same fallback. A try/finally would also cover a failure inside getValue itself, but I'm keeping this minimal. That earlier failure path still needs a separate look.

A test should feed each loader a store holding an unparsable value. It should check that the default object is used, that mappingMissing is set for the mapping case, and that the store file is no longer held afterwards, for example by reopening it.